NoResultsObserver still calls ActivityAlbumArtSearch2's old accessors for the result grid and the status text. Those accessors now have different names, so this observer has to follow them. That keeps the album art search building and keeps its "no results" message working as it does now.

NoResultsObserver watches the album art search adapter. In onChanged it sets the status text to albumartsearchactivity_no_results, but only when the grid's adapter count is zero; otherwise it leaves the text alone. In onInvalidated it always sets that text. It reaches both views through static helpers on ActivityAlbumArtSearch2, currently getGridView and getStatusTextView. Those accessors are being renamed to getResultGrid and getInfoText, so this class must call the new names or it will not compile. The lightest fix is to update the call sites rather than keep aliases in the activity. No behaviour changes: the zero-count check, the unconditional set on invalidation and the super calls all stay exactly as they are.

I still need to search the project for any other callers of the old names. For testing, the album art search tests should pin down two things. An empty result set should show the no-results string in the info text. A non-empty result set should leave the text alone.